The notice list misbehaves in two ways. Pulling down from the top does not reload anything. It fetches the next page and appends it, so the list never shows fresh notices and duplicates can pile up. The page counter also advances before the request finishes, so a failed load skips a page for good. Separately, when a user opens an unread notice and then taps another before the server answers, the wrong notice can be shown as read. Pull-down should reload from the first page, pull-up should append the next page, and the read mark should land on the notice that was actually opened.

Right now the onRefresh listener always calls mTask.execute with ++page, whatever the pull direction. PULL_FROM_START is treated like loading more, and page is bumped up front even if getNotice throws or returns null. I want the listener to look at refreshView.getCurrentMode(). Pull-from-start should request page 1, and any other pull should request page + 1 without changing page. GetNoticeTask then stores the page it was asked for in a field set in doInBackground. In onPostExecute, only when result is non-null, it clears the adapter if that page was 1 and then sets page to it. This makes page change only after a good response. Moving the counter forward optimistically and rolling it back on failure would also work, but it is easier to get wrong.

The read-marking thread reads the field notice when it calls readNotice, and MSG_READ later calls notice.setStatus(1). That field is probably reassigned on every item click, so a slow response can mark whichever notice was clicked last. I'll capture the clicked notice in a final local before starting the thread. The message carries that Notice object when the result equals "ok" and null otherwise, and the handler casts msg.obj to Notice and marks it. This also drops the String cast at the top of handleMessage, which was done for every message type, not only MSG_READ.

Clearing depends on the adapter having a setData that accepts null and empties the list, so I need to check or adjust that in the adapter. If two refreshes overlap, the last one to finish wins, which is acceptable here. Tests should check these cases: a pull-down after loading two pages leaves only page-1 items with page at 1; a failed load-more leaves page unchanged; and a read response arriving after a second click marks the first notice, not the second.